The widget test covers the payment reminder, the month-summary widget's amounts and the app shortcuts, but it never checks the second widget, the one that shows how many payments are pending. A broken pending count would go unnoticed. The test should confirm that widget 2 reports the single pending payment ("1 pago pendiente").

Today RemindersWidgetTest switches the amounts setting on through widget_amounts_dialog_confirm. It then captures "widget 1" and checks that it shows "Gastos: Q0.00" and "Saldo: Q0.00" with no "••••••" mask, and goes on to the shortcuts. Nothing looks at widget 2. I want the pending-count widget covered in the same pass. The scenario already has its state set up at that point, so capturing "widget 2" with the existing captured helper right after widget 1 costs nothing and needs no new setup.

The assertion should pin down the exact phrase "1 pago pendiente". That confirms both that the count is right and that the singular wording is used. I pass the captured text as the assertion message so a failure shows what the widget actually rendered. The class comment should also list the pending-count widget among what the test covers. I probably need to check that the earlier setup in the test really leaves one payment pending.